In the registration screen, and in other screens such as login, team details and the all-rank list, every call to TipsToast.makeText_2 passes a bare `1` as the duration argument. Nothing shows what that `1` means, so a reader has to guess whether it is a millisecond count, a flag or a Toast duration. The wanted outcome is that each call shows its intent: these messages display for the standard Android long toast duration, and the code says so directly. Behaviour should stay exactly the same. Only readability and consistency with the platform API should improve.

In RegisterActivity's click handler, the register branch checks input step by step and reports each failure through TipsToast.makeText_2(context, message, 1).show(). The checks cover empty fields, the email regex, a suffix shorter than 3 characters or equal to ".con", password lengths of 5 or fewer or 17 or more for both fields, and non-alphanumeric passwords. It also reports the server results "4", "0" and "2", mismatched passwords, an unchecked agreement box and no network. Every one of these calls passes the literal 1 as its third argument.

The literal is a magic number. Going by its position and how it is used, the third parameter of makeText_2 is probably a Toast-style duration that gets forwarded to or compared against the Android constants. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So the bare 1 already means "long", but only a reader who knows that mapping can tell. I still need to confirm in TipsToast that the parameter really is treated as a Toast duration and not, for example, as a custom code. If it is, using the named constant is clearly right.

I will replace each literal 1 with Toast.LENGTH_LONG and add the android.widget.Toast import to the file. Because the constant's value is 1, the compiled behaviour does not change and every message keeps its current display length. I could introduce a project-local constant on TipsToast, or add an overload without the duration argument. Either would mean new API surface, and a local constant could drift from the platform value. Using the platform constant ties the call sites to the meaning the duration already has. I will not change the method name or its other arguments.

This is not a one-file change. LoginActivity, AllRankFragment and TeamDetailsActivity all call makeText_2 with the same bare 1, and each needs the same substitution plus the Toast import. Other callers probably exist as well, so I should search the project for makeText_2 calls and any remaining numeric duration arguments so the convention ends up uniform. I must not turn any call that currently passes 0 into LENGTH_LONG. A 0 would map to LENGTH_SHORT, and changing it would alter behaviour.

There are few edge cases because nothing at runtime changes. The validation order, the early returns and the progressDialog handling all stay as they are. The same goes for the email sanitising, which strips spaces and newlines after the regex check, and the preference writes on success. I am not touching the logic, even the oddities such as the mAgainPwd length checks that repeat the mPwd checks. This is a readability change, and mixing in behavioural fixes would make it harder to review. The new import must not clash with anything already imported, and none of the imports shown here does.

A test for this change should confirm that no duration changed. In practice that means checking that TipsToast receives the value 1 on each of these paths, for example the must_not_null message when a field is empty, or Password_Length for a 5-character password. If TipsToast can be observed in tests, asserting that the toast it builds reports Toast.LENGTH_LONG as its duration would pin down both the meaning and the value. Beyond that, a clean compile and a quick manual pass through registration and login failures are enough to confirm the messages still appear as before.